The deposit detail screen no longer builds. Its network imports point at packages named `l` and `o` instead of OkHttp and Retrofit, and it calls unclear members such as `MediaType.c` and `response.a()`. Its image picker code uses builder methods, an open call and callback names that the app's picker does not provide. The same problem affects the profile and KYC upload screens.

I want the screen to compile against the real libraries and behave as before. The user picks a deposit slip from the camera or gallery and submits the details as JSON. This screen is how users report deposits, so it has to work.

Today the activity imports `MediaType` and `RequestBody` from `l`, and `Call`, `Callback` and `Response` from `o`. It builds the body with `MediaType.c("application/json")` and reads the reply with `response.a()`. Those names are unclear and do not match the OkHttp and Retrofit APIs that `ApiClientFactory.createDefaultClient().submitDepositDetail` is written against, so nothing here resolves. The picker code has a similar mismatch. It uses `setTitle`, `setAllowMultiple`, `setPickerType`, `setCopyTakenPhotos`, `openPicker`, and a callback with `onPickerCancelled`, `onError` and `onImagesPicked`. The `ImagePicker` in the camera package instead has fields `chooserTitle`, `chooserType`, `allowMultiple` and `copyImagesToPublicGalleryFolder`, a public `openChooser(Activity)`, and a `Callbacks` interface with `onCanceled`, `onImagePickerError` and `onMediaFilesPicked`.

I will use the real names: `okhttp3` and `retrofit2` imports, `MediaType.parse`, and `response.body()`. For the picker I will use `setChooserTitle`, `allowMultiple`, `setChooserType`, `setCopyImagesToPublicGalleryFolder`, `openChooser`, and the callback names above. I considered keeping the old names behind a thin adapter class. I rejected it because the profile and KYC screens need the same cleanup, with `FragmentStatePagerAdapter`, `ContextCompat.checkSelfPermission`, `MultipartBody.Part.createFormData` and `call.enqueue`. A shim would keep the unclear vocabulary alive in every screen. The builder setter names are my reading of the builder's fields, so I still need to check them against the builder body. I also need to confirm that `BasePickerCallback` implements `ImagePicker.Callbacks`.

Some edge cases need care. `openPicker` is called in two places: from the permission check in `pickImage`, and again in `onRequestPermissionsResult` for request code 7459. Both places need the new name. `handleActivityResult` returns early when the request code is not its own. It reports `onCanceled` when the result is not OK or the data is null, and the empty override here already tolerates that. With multiple selection off, `onMediaFilesPicked` should deliver at most one file, and the loop's "last one wins" comment still holds. `response.body()` can be null on an error status. In that case Gson serializes it to the text `null`, and reparsing that with org.json probably throws `JSONException`. I need to check that the surrounding catch handles it.

This screen calls `RequestBody.create(String, MediaType)`, with the content first. The other screens use the `(MediaType, String)` order. Both overloads exist in OkHttp 4, and I will keep each call as it is. Still, the project's OkHttp version needs a look, because the string-first form is not in OkHttp 3.

For tests, compiling is the first gate. Beyond that, a test should check that the submit request carries content type `application/json` and the `user`, `token` and `platform` (`MOBILEAPP`) fields. It should also check that a cancelled or null-data activity result reaches `onCanceled` without crashing. Finally, a camera result carrying a `Bitmap` in the `data` extra should set `depositSlip` and `depositSlipBase64`.